The rounds screen has no way to tell the UI that loading failed. If fetching the current round or the round list hits a network error, observers only see loading stop, and the user gets an empty pager with no explanation. Failures should be exposed so the screen can show an error state. The public loading method should be renamed so callers read it as an action rather than a getter.

RoundsController currently exposes only `rounds` and `loading`. `getRounds()` launches an opaque coroutine on the view model scope through helpers with unclear names (`g_2.c`, `Y_2.c`) and a `RoundsController$getRounds$1` body. Nothing in the controller signals failure, so the UI cannot tell an error apart from an empty result. I'll add a `hasError` MutableLiveData that, like the others, starts with no value. I'll also move the coroutine into a Kotlin extension function, where `viewModelScope.launch(Dispatchers.IO)` is readable and maintainable. That beats keeping the opaque call. The controller's `loadRounds()` then just delegates to it.

In the loader I want the current round and the round list fetched concurrently. The current round goes through `async` while the list is fetched inline, then I await, map each entry through `RoundPresenter.map`, and post the result. An IOException sets `hasError` to true, and a `finally` always resets `loading` to false. `hasError` is reset to false at the start of each attempt so a retry clears a stale error. Only IOException is caught; other exceptions still propagate. Callers of `getRounds()` need renaming, probably in the fragment that hosts the pager. Tests should pin down that `hasError` flips on an IOException, that `loading` ends false on both paths, and that `rounds` is posted on success.